The search results list misbehaves in three ways. The favourite box on a channel row treats an id as matching whenever it appears inside another id, so "7.tv" shows as a favourite when only "7.tv.vn" is stored. Un-favouriting it can then mangle the stored list. A channel that is missing from the channel list has no channel, and binding its row breaks. A recycled row with no icon keeps showing the previous channel's icon. West of GMT, the day headers are off by one, so "Today" and "Tomorrow" label the wrong days. All of these should behave correctly.

The child view in this adapter rereads FavouriteChannelsList, a comma-separated string of ids, on every bind. It sets the checkbox with a plain String.contains on the channel id. This is a substring test. With "7.tv.vn,17.tv" stored, the row for "7.tv" comes up checked, and clicking it goes down the removal branch. That branch prefixes a comma and calls replaceFirst with "," plus the id. replaceFirst takes a regular expression, so the dots in "7.tv" match any character, and the pattern also matches the front of ",7.tv.vn". The result is ".vn,17.tv", which corrupts another channel's entry.

I want whole-id matching without changing the stored format. Other code probably reads and appends to the same string, so switching to a set or a split list here would mean touching those places as well. The smallest correct fix is to wrap both sides in commas and search for ",id,". For removal, I wrap the list in commas, replace the quoted ",id," with a single comma using Pattern.quote so dots are taken literally, and then trim one leading and one trailing comma. I check the edges. The only entry ",7.tv," becomes "," and then the empty string. A last entry in "9,7" goes to ",9," and then "9". A first entry works the same way. The click handler must use the same comma-wrapped test for isFavourited, or the check and the toggle would disagree.

The bind code also dereferences channelPro.channel.id unconditionally for setChecked. This happens even though the icon code just below already guards against a null channel, so a programme whose channel is missing from the channel list breaks the row. Such a row should still list its programmes. It just has nothing to favourite, so I hide the checkbox when the channel is null and show it otherwise. Because rows are recycled, visibility has to be set both ways on every bind. The click listener still reads channel.id, but a GONE box cannot be clicked.

For the icon, the current code does nothing when the channel or its icon is absent, so a recycled ImageView keeps the last channel's picture. I look up the view unconditionally. In the else branch I clear its drawable and its tag. The loader probably matches completed loads against the tag, so clearing it should stop a late result for the old channel from landing here. That needs a quick look in BitmapLoader.

The group header parses g.day with the Apache HTTP DateUtils.parseDate. That helper is built for HTTP dates and, as far as I know, parses in GMT. So "yyyyMMdd" becomes midnight GMT, which west of GMT is the previous local evening. Comparing it with Calendar.getInstance() then labels each header a day early. Parsing with a new SimpleDateFormat("yyyyMMdd") uses the default time zone, which is what g.day means. It also drops the dependency on org.apache.http, which recent Android no longer ships. The catch changes from DateParseException to ParseException. I create a fresh formatter per call because SimpleDateFormat is not thread-safe, and header binding is infrequent.

The tests should pin these down. One test stores "7.tv.vn,17.tv", binds a "7.tv" row and expects the box unchecked. One click should give "7.tv.vn,17.tv,7.tv", and a second should restore "7.tv.vn,17.tv" exactly. A row for a channel absent from the channel list should bind with the favourite box GONE. A header test should set the default zone to GMT-05:00, add programmes today and tomorrow, expect "Today" and "Tomorrow", and restore the zone afterwards.